The method in ResignerActivity that parses the cached worker type and skill JSON is called parseMusicFromJson, which has nothing to do with what it does. Readers are misled. It should carry a name that says it parses worker type skills, matching the sibling screens that do the same work.

In ResignerActivity, the success callback stores the response under the "WORKER_TYPE_SKILL" setting and hands it to parseMusicFromJson. When the setting is already cached, the cached value goes to the same method. That method uses Gson with a TypeToken to turn the JSON into an ArrayList of WorkerTypeSkillBean. The name probably came from a copied snippet. It describes nothing about worker types or skills, and the same misleading name sits in BudgetDetailActivity and RelpaceDesignerActivity.

I'm renaming it to parseWorkerTypeSkills, which matches what BudgetDetailActivity gets for the same data. RelpaceDesignerActivity parses a designer price list, so it gets parseDesignerPriceList instead of a shared name. I'm not extracting a common helper because that would change behaviour and scope. This is a pure rename of a public method, so both call sites here have to change with it. I still need to check whether any other code in the project calls ResignerActivity.parseMusicFromJson. A compile is the real check, and parsing behaviour should be unchanged.